Stage three's update loop calls the wrong renderer step inside its level-ended guard. It currently runs copyDeltas, but the frame logic there should run the touch-down check instead. The stage should follow the same per-frame sequence as the other stage drivers, or input and movement will behave wrongly.

StageThreeController's update calls handleBounce and then, only while renderer.levelEnded is false, calls renderer.copyDeltas before clampPlayerX. The class comment and the inline comment above that guard both name copyDeltas. The renderer method names across the controllers are being realigned so that each call site names the step it actually performs. In the sibling drivers, TertiaryGameScene and GameLoopListener, the step that brackets updateFrames or updateWaypoint becomes checkTouchDown, and Stage1Handler and Stage2Handler now call checkTouchDown around handleBounce. This stage's guarded call is the same step, so it should become checkTouchDown too.

I am only swapping the call and updating both comments. The guard stays exactly as it is: the renderer.levelEnded check before the call, the separate re-read before moveLeft, and the note that moveLeft is skipped for a frame in which checkTouchDown or a later step ends the level.

The other controllers still need a look, because copyDeltas now appears in ModeFourController at a different point. A test should confirm that checkTouchDown runs exactly once per frame here, and only while the level has not ended.